The hamburger menu's language-change handler is never unregistered, so it piles up in AppLanguageController's handler list each time the menu view is set up. Menu titles should still reload on a language change while the view exists, and the handler should be removed cleanly when the view goes away.

Today the fragment registers its reload closure with `addHandler(Any())`, using a fresh throwaway object as the key. In `viewDidDisappear` it calls `removeHandler(this)`, but the key is the fragment, not that anonymous object, so the removal probably matches nothing. Every time the view is set up, another entry stays in `AppLanguageController.handlers`. The closure only holds a weak reference, so the fragment itself may not leak, but the dead entries keep growing. Registering with `this` as the key makes the later removal line up with the same key.

I also want to move the removal out of `viewDidDisappear`. Unregistering there would stop reloads while the view is still alive but off screen, and a language change made elsewhere would then leave stale titles when the menu reappears, since the handler is added during view setup and not on appear. `onDestroyView` pairs with that setup. The disposables clearing stays in `viewDidDisappear`. A test should check two things: after the view is destroyed the handler count goes back to where it was, and a language change while the view is hidden still reloads the table.